In the sign-for screen's upload of signing info, the local `ServiceRequest` is named `client`. That reads as if it were the network client, which gets confused with the `ApiClient` used on the same line. Rename it so the code says what the object is, with no change in behaviour.

In `submitSign`, a `ServiceRequest` for "USP_SIGN_ORDERINFO_APP" is built and stored in a local called `client`. It then gets its parameters: id from `order.getGid()`, fetchman, fetchdate, fetchcertificate from the text fields, and fetchimgs from `photoPath`. Finally it is passed to `new ApiClient().postApiRequest(..., 1, callback)`. The object is the request payload, not the client, so having both `client` and `ApiClient` in one expression invites misreading. I'm renaming the local to `request`.

This is purely a local rename inside one method. The parameter keys, their values, the request code 1 and the callback body all stay exactly as they are. I'll update every use of the variable in that method. Since the name is method-scoped, no other file is affected. I should still check that no other `request` identifier is already in scope there. There is no behaviour to test beyond confirming the build still compiles and the signing upload still sends the same parameters.